Dial zip handling in the clock dial presenter fails silently and leaves a mess behind. If unpacking a downloaded dial archive fails partway, the error is swallowed and a half-filled folder stays on disk, but the dial is still pointed at that folder and the list is refreshed as if it worked. Zipping a custom dial can leak open files and leave a broken archive, and the upload then goes ahead with whatever bytes it reads. Failures should be logged, partial output should be cleaned up, streams should always be closed, and the UI should not be told things succeeded when they did not.

Today `unzip` opens a `ZipInputStream` and, for each entry, a `FileOutputStream`, both as locals inside the try. Any exception lands in an empty catch, so neither stream is closed and nothing is logged. The output directory keeps whatever was written before the failure. Back in the download callback, the code after `unzip` sets `dialsBean.bkZipFilesPath` to that folder and calls `updateAdapter`, so a dial can end up backed by a truncated set of images. `zip` has the same shape. The `ZipOutputStream` is only closed on the happy path, and a failure leaves a partial `.zip` at the target path. `addToZip` opens a `FileInputStream` per file and never closes it at all, which leaks a descriptor for every file added, even when everything works.

I want cleanup to happen on every path, so I'm moving the stream variables out of the try and closing them in a finally. Each close gets its own guard and ignores the `IOException`. A dedicated try-with-resources per entry would be neater, but the existing code writes each entry's stream inline inside the loop. Keeping one `out` variable, and nulling it after the normal close, keeps the change small and avoids a double close in the finally. For `addToZip` the input stream is opened outside, so a nested try/finally around the copy is enough. The method already declares the exception, so it still propagates to `zip`.

On a failed unzip I log the exception and call `deleteRecursive` on the output path. That helper still needs a look to confirm its exact behaviour. This removes the partial folder, and the caller can then detect failure without changing `unzip`'s void signature. After the call it simply checks whether the target folder exists and returns early if not. One edge case: if the archive holds no entries, the folder is created up front anyway, so that check passes. That is acceptable. Another: if the folder already existed from an earlier run and the new unzip fails, deleting it also removes the old contents. I think that is fine, because those contents were about to be overwritten anyway.

For `zip` I track a `done` flag that becomes true only after `finish` and `close` succeed. If it is still false in the finally, I delete the target file, so no half-written archive is left where the upload step will look for it. Calling close again on an already closed `ZipOutputStream` after success is harmless.

The upload path calls `readFileBytes(topath)` directly inside `ossUploader.upload`. If zipping failed and the file was deleted, that read should come back null; whether `readFileBytes` returns null on a missing file still needs a check. In that case I send message 2 on `messageHandler` and return, which is presumably the existing failure message, rather than handing null to the uploader.

Tests should cover these cases. A corrupt or truncated zip passed to `unzip` should leave no output directory, and `bkZipFilesPath` should stay unset. A normal archive should extract completely. Zipping a folder whose source vanishes mid-way should leave no target file. On a successful zip, all input streams should be closed, which on desktop can be checked by deleting the source files afterwards. A zip failure during upload should produce message 2 and never call the uploader.